Several click handlers in NavigationActivity run their lookup statements ("SELECT * FROM … WHERE name = ?") through a call meant only for statements that return no rows. A read should go through the query path, with its result released. The same handlers also start the same screen two or three times in one click. Each start can push a new copy of that screen, so the user has to press Back several times to leave. One click should leave one copy. MenuActivity and NavigationMenuActivity share both problems and should be fixed the same way.

Today each affected handler opens a SQLiteOpenHelper, gets a writable database and calls execSQL with a SELECT string and a String[] holding the name to match. Then it closes the database and the helper in a finally block. The Android contract for execSQL says it is not for statements that return data. On some platform versions a SELECT passed to it is rejected with an exception. So these handlers rely on behaviour the API does not promise. The clicks also start activities by class name. In several places the same target is started again a few lines after an earlier start. The comments say it plainly: with the default launch mode, each start pushes another instance, and one handler stacks up to three.

For the database part, the right call is rawQuery, which takes the same SQL and the same String[] of selection arguments. It returns a Cursor. These handlers never read the rows, so I close the Cursor at once to free the resources it holds. The finally block that closes the database and helper stays as it is. I am not switching to a compiled statement or to query() with separate table and column names. rawQuery keeps the existing strings unchanged and is the closest match to what the code already tries to do.

For the repeated launches I have three options. I could declare a launch mode for each target in the manifest, which would change every caller of those activities, not just these clicks. I could drop the second startActivity, which removes a start the handler clearly means to make. Or I could mark the repeated intent with FLAG_ACTIVITY_SINGLE_TOP. I choose the flag because it is local to the call site. The first start keeps its normal behaviour. The later start reuses the instance if it is already on top, so the activity receives onNewIntent instead of being created again. In the triple launch, both the second and the third intent get the flag. Some handlers show only intent2. The earlier start to the same target is probably further up in the handler, and I should confirm that while editing.

There is an edge case. SINGLE_TOP only helps when the target is at the top of the task when the intent is resolved. That holds in these handlers, because nothing else is started in between, though database and file work does run between the starts. If a target activity overrides onNewIntent or reads getIntent() expecting fresh extras, its behaviour could change. These intents carry no extras, but the target activities still need a look. The Cursor from rawQuery is closed without being moved, so the statement may never step through any rows. That is acceptable, since nothing uses the results.

The comments near the repeated starts currently describe stacked instances under the default launch mode. They have to be rewritten to say the later start reuses the instance just started. Otherwise they will contradict the code. MenuActivity and NavigationMenuActivity have the same execSQL-with-SELECT pattern and the same repeated starts, and they get the same two treatments so the three screens behave alike.

A test should click each affected button and then check that the back stack holds exactly one instance of the target activity, where before it held two or three. It should also check that the click completes without an SQLiteException from the lookup. An instrumentation test can count created instances of the target, or check that onNewIntent is called on the second start.